The favorites multi-select screen is hard to follow because its names say the wrong thing. The adapter's selection accessor and the local variable that holds its result both talk about "positions", but they hold Album objects from the adapter's live selection list. A field called `Ab` holds the "1" value recorded in the album database when an album is deleted, and the rename handler keeps the old folder name in a variable called `str`. Please give these names that match what they hold, so the delete, share and rename paths read correctly, with no change in behaviour.

In this activity, the adapter's accessor getSelectedItemPositions hands back the adapter's own selectedItems list of Album objects, not indexes. The activity stores it in selectedItemPositions, adds the launching album from AlbumCache at selected_album_index, and then the delete, share and rename handlers read that same live list. The name makes every loop look as if it iterates integers, even though it calls findIndex(album) to get a position. The field Ab is only ever passed as the second argument to db.addRecordToAlbumDbM when an album is deleted, and nothing about "Ab" says it is a delete marker. In the rename handler, str holds oldName.getName() before renameTo, and it is then passed to updateAlbum so the adapter can find the entry by its old name.

The problem is readability only. A reader sees "positions" and may think they can index with these values, or may mistake the list for a copy. The existing comments already say that it is the adapter's own list. I could change the accessor so that it really returns positions, but the callers want Album objects and compare them through findIndex, so that would only add conversions. Renaming the accessor to getSelectedItems matches the field it returns. Ab becomes deleteFlag and str becomes oldAlbumName. The parameter of updateAlbum in the adapter becomes name, and its doc comment is updated so it no longer mentions str.

The accessor is public, so every caller has to move with it. The other multi-select activity uses the same accessor name on its adapter and has the same Ab field. The clicked-images grid activity calls getSelectedItemPositions on its images adapter in the toggle, share and delete paths. FavoriteAlbumAdapter also has an Ab field. These should all get the same names so the terms stay consistent. While I'm in those files, I'll also fix nearby misleading names: the constant 2.8346457 is points per millimetre, not millimetres per inch, alert11 is just the dialog, and the share loop's removalIndex is not used for any removal. I still need to search the rest of the project for any other caller of the old accessor name, because a missed one will not compile.

The main edge case is making sure nothing changes in behaviour. The value stored stays "1". The list identity must stay the same, so the preselect add still changes the adapter's selection and the live-list comments stay true. Rename still reads the old name before renameTo and bails out when the rename fails. Since the new local selectedItems mirrors the adapter's field name, I have to check that no scope in these files already declares a selectedItems that would clash. The grid activity's share and delete handlers already use that local name and simply call the renamed accessor.

A test should pin down these points. Opening the favorites multi-select with an index preselects exactly that album. Deleting writes one record per album with the flag "1". Renaming with a free name replaces the matching entry in the adapter's list by the old name, and renaming onto a taken name leaves the album unchanged. Toggling an image in the grid adds it to the selection and removes it again.